The card-screen test helper builds its test card by hand, one setter at a time. Other tests already have a shared way to build a card. This duplicates that setup, so the two can drift apart. The helper should build cards the same way the data-layer tests do.

Right now listWithCard in CardScreensTest makes a DataUserClas and sets the user name, the category name and the C_ID from db().userCatDAO().loadsingle(category).get(0).getC_id(). Then it sets the front and back images and inserts the card. DataLayerTest already has a static card(...) builder that takes an id, a name, a category and a category id. I want to call that instead of repeating the setters, so any change to how a test card is put together happens in one place. I pass 0 as the id, probably so the DAO insert assigns one, but I still need to check that card treats 0 that way and sets the same fields the old code did.

The image paths are not part of that builder, so I keep setting them here after the call. The category lookup stays the same, which means a missing category still fails at get(0). No other file should need changes. The existing screen tests that use this helper should keep passing without edits. That shows the card built this way still loads and displays as before.